The anchored order dialog has nowhere to show attached orders (stop loss, take profit and similar) next to it. The panel slot it holds is only a bare window, and nothing creates or shows it. Users need a way to open the attached-orders sidecar beside the dialog. If they close it and open it again, it should come back as it was, not be built over again.

Today AnchoredDialog keeps an attachedPanel field typed as a plain Window, next to savedWidth and resizing. No public entry point fills that field, so callers cannot put the attached-orders view beside the dialog. I want to type the field as AttachedOrdersSidecar. Then the dialog can build the sidecar itself from an AttachedOrderManager and an AttachedOrdersListener, and it no longer takes a ready-made window from outside.

I'm adding showAttachedPanel(manager, listener). It builds the sidecar lazily on the first call, makes it visible and schedules its refresh. Later calls only set it visible again. The manager and listener passed on those later calls are ignored, and no second refresh is scheduled. The javadoc has to say this, because a caller might expect a new manager to take effect.

I keep one instance rather than rebuilding it on each call, so that its state and listener wiring survive a hide and show. Other code that touched attachedPanel as a Window still needs a look, though the sidecar is probably still a Window. A test should check that the first call builds exactly one sidecar and schedules one refresh, and that a second call with different arguments reuses it.